The version-range check in the main activity is hard to follow because its working variables have meaningless numbered names. The split version arrays and the per-segment integers say nothing about whether they hold the installed version, the minimum or the maximum, so you have to keep checking which is which against the comments. I want the code to say plainly which value is which, so that the comparisons read the way the comments describe them. The check's behaviour must not change: it still decides between showing the update dialog, starting the engine normally, and switching to the check server.

Right now the method splits three dotted strings into `v0`, `v1` and `v2`: the installed `versionName`, then `list[0]` and `list[1]`. Inside the loop each segment becomes `n0`, `n1` and `n2`. From what the comparisons do, `list[0]` is the minimum and `list[1]` is the maximum. If the installed version is below the minimum, `versionDialog(apkurl)` runs. If it is above the maximum, the code sets `checkServer`, points `mGameUrl` at `mCheckServerUrl` and sends `evt_initEngine`. The comments already talk about "installed", "min" and "max", but the code uses indices, so anyone reading has to map them back by hand.

My fix is only to rename things. The arrays become `installedParts`, `minParts` and `maxParts`, and the per-segment ints become `installed`, `min` and `max`. I am not touching the logic. That means no change to the segment-length checks, the `aboveMin` and `belowMax` flags, the early returns, or the `parseInt` calls. Something like a helper for comparing versions would also be possible, but it would change structure and put behaviour at risk in a path that decides whether the engine starts. A rename keeps the change easy to review.

There are two things I need to check. Locals named `min` and `max` must not shadow a field of the same name in the class that later code in this method relies on. That probably isn't an issue, but it needs a look. Also, no code after this loop in the method should still refer to `v0`, `v1`, `v2` or `n0`, `n1`, `n2`, or it will stop compiling. A test should confirm that behaviour is unchanged in these cases:
- a segment-count mismatch shows the update dialog;
- a version below the minimum shows the update dialog;
- a version above the maximum takes the check-server path;
- a version inside the range starts the engine normally.